In WormHole, the field that moves the worm back and forth is called harm. The name says nothing about its job, which makes draw() hard to follow. The field should get a clear name. Other demo parts are getting the same cleanup for their unclear short names.

In draw(), worm moves by harm on each frame. When worm drops below -110 or goes above 70, harm changes sign before the step, so the worm sways between -111 and 72. harm starts at 3. The name suggests damage, yet the field is only a signed step size and direction. A reader has to work that out from the bounce logic. I'll rename it wormStep to pair it with worm. A name like "direction" would be wrong, because the field also sets the speed.

The rename is private to the class, so the only uses to update are the declaration, the sign flip and the addition in draw(). The start value of 3 and the bound checks stay as they are, so the motion does not change. The existing comment about the worm's range is unaffected by the rename. A test, if I write one, should check that worm follows the same sequence of values as before.